The paid and unpaid expense filters are broken. The paid list ignores the date range it is given, and it probably shows nothing, because it compares the paid flag against the text 'true'. The unpaid list has the same problem and also includes deleted expenses. Searching expenses that have no maturity date, and looking up the category last used for an expense name, both still point at a column the table no longer uses. Both filters should respect the selected period and hide deleted rows, and search and category suggestion should work again.

In ExpenseDocumentDAO, loadAll_active_paid_ selects rows where expenses.paid == 'true', and loadAll_active_unpaid selects rows where expenses.paid == 'false'. Both methods accept startDate and endDate. Unless WHERE_PATTERN happens to use them, which I still need to check, neither query restricts by date. The unpaid query also has no status != 'delete' guard, even though the paid query does. Room stores a boolean as an INTEGER, 0 or 1. SQLite will not treat the integer 1 as equal to the text 'true', so both filters most likely return nothing, or at least not what the user expects.

The fix is to compare paid against 1 and 0, which matches how Room persists the field. Each query also gets expenses.created BETWEEN :startDate AND :endDate, so the list follows the period the user has picked. The unpaid query gets the missing status != 'delete' so deleted documents stay hidden. I could instead filter the dates in Java after loading, which the wrapper methods such as loadAll_active_unpaid_ might invite. That loses the benefit of the index and makes LiveData emit larger lists, so I keep the filtering in SQL. BETWEEN is inclusive at both ends. Whatever converter turns Date into a stored value must be used for both the parameters and the created column, and I should confirm it is the same TypeConverter.

Two other queries still refer to the type column: loadAll_active_withoutDate, in its pattern match, and getCategoryAssociatedWithExpenseName. The entity now appears to keep this value in category. Room checks queries at compile time, so a stale column would normally fail the build, unless type still exists for some other purpose. Either way, the category is what the user means, so I switch both queries to category. The method name getCategoryAssociatedWithExpenseName already says it returns the category.

There are edge cases to keep in mind. An endDate built at midnight will exclude expenses created later that same day. The callers should pass an end-of-day value, and I should check that they do. The supplier_id LIKE :supplierId comparison and the shared WHERE_PATTERN stay as they are. I also need to make sure WHERE_PATTERN does not already add its own date condition, because that would double-filter.

Tests should use an in-memory Room database seeded with paid, unpaid, and deleted expenses, some inside the date range and some outside it. They should assert that the paid query returns only paid, non-deleted rows within the range, and that the unpaid query returns only unpaid, non-deleted rows within the range. They should include a row created exactly on each boundary. A further test should check that searching by a category string matches rows in loadAll_active_withoutDate, and that getCategoryAssociatedWithExpenseName returns the category of the most recent matching expense.